The audio-adjustment handlers for volume, intonation and speed are hard to read. They implement their callback type with the verbose `Function1<Float, Unit>` form, and they name a plain local with an `m` prefix (`mAudioPath`) as if it were a member field. I want these classes cleaned up to idiomatic Kotlin with no change in behaviour, so they read consistently with the rest of the fragment code.

Right now `MainFragmentVolumeChange` declares itself as `Function1<Float, Unit>` and overrides `invoke(volume: Float)`. Inside, it builds two cache paths: `targetPath` for temp1.wav and `mAudioPath` for temp.wav. It stores the new volume on the fragment, then passes `mAudioPath` along with `tempVolume`, `tempIntonation` and `tempSpeed` into `FFmpegUtils.changeMethod`. The `m` prefix usually marks a member field, but this is a local inside `invoke`, so the name misleads.

I'll switch the supertype to the function-type syntax `(Float) -> Unit`. It compiles to the same interface, so callers passing this class where a `(Float) -> Unit` is expected keep working, and `override fun invoke` stays valid. I'll rename the local to `audioPath` and update its single use. Nothing about which file is read or written, or the order in which settings are applied, changes. I'm making the same edits in the intonation and speed handlers, and the same supertype change (to `(Int) -> Unit`) in `MainFragmentSaveFormatAction`, so they all stay consistent. A compile check is the main test. A quick run of volume adjustment to confirm temp1.wav is still produced would confirm behaviour is unchanged.